Our generated GraphQL response adapters, including the one for CustomerPicksLeaderboardForStore, are built on a set of adapter and JSON types from packages whose names are unclear (s4, w4). Their interface and context type don't match the Apollo Kotlin runtime the rest of the client uses, and even within one file the call order is inconsistent. These adapters should build against the standard Apollo Kotlin API like the rest of the client, so they can be maintained and plugged in normally. Parsing and serialization behaviour must not change.

Each nested object in CustomerPicksLeaderboardForStore_ResponseAdapter (Data, MenuItemVoting, GetStoreLeaderBoard) implements CompositeAdapter. Its fromJson takes a CompositeAdapterContext, and its toJson takes the writer, then the value, then the context. The JSON types come from a package named w4 and the adapter types from one named s4. I can't tell from those names what library they belong to. The scalar calls in the same bodies already use a different order. NullableStringAdapter and StringAdapter are called as toJson(writer, CustomScalarAdapters.Empty, value), with adapters before the value. So one file mixes two conventions, and nothing ties it to the Apollo runtime that the rest of the client presumably uses.

The fix is to move every object onto com.apollographql.apollo3.api. Each object becomes an Adapter. The context parameter becomes CustomScalarAdapters in both fromJson and toJson. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. I could keep the composite types and add a bridge or typealias, but that would leave two adapter hierarchies and hide which order toJson expects. A clean move to the runtime's Adapter removes the mismatch and lets the obj() and nullable() helpers come from the same package as the scalar adapters.

The risky part is the argument swap in toJson. Every override changes to (writer, adapterContext, value), and every nested call must follow. That covers MenuItemVoting.obj().nullable().toJson, GetStoreLeaderBoard.obj(true).nullable().toJson, and the direct call into CustomerPicksLeaderboardImpl_ResponseAdapter.CustomerPicksLeaderboard.toJson. If I miss one, it should fail to compile rather than silently misbehave, because the value and adapter types differ. Any generic or untyped path, such as Any-typed adapters, still needs a careful look. The fragment adapter in com.customer.fragment has to move to the same signature too, or the GetStoreLeaderBoard call won't resolve. I probably need to migrate it alongside this file.

The behaviour I must keep is already described in the comments. fromJson branch numbers are positions in RESPONSE_NAMES. toJson writes every field, nulls included, in RESPONSE_NAMES order. GetStoreLeaderBoard writes __typename and then the fragment's fields inline, with no wrapping name, so fromJson can read them back. GetStoreLeaderBoard uses obj(true), which I take to be the buffered form needed when the fragment reads fields after __typename. That flag has to stay as it is under the Apollo obj. I'll also keep passing CustomScalarAdapters.Empty to the scalar adapters, as the current code does, so the change stays a type and signature migration only.

The same migration applies to the sibling adapters: DefaultStoreForVoting, PublicStoreInfo and NationalVoting. NationalVoting currently imports types with opaque names like t_2 and b_2. I'll replace those with the named Apollo adapters it actually needs, including the list, Boolean and Any variants and possibleTypes and evaluate. Call sites that invoke these adapters, probably the operation classes' adapter() overrides and any caching code, need checking for the new parameter order and context type.

Tests should pin down a round trip for CustomerPicksLeaderboardForStore. Reading a sample response and writing it back should produce the same keys in RESPONSE_NAMES order, with a null getStoreLeaderBoard, leaderBoardExplanation and getUserRemainingVotesForMonth still written as explicit nulls. The GetStoreLeaderBoard object should hold __typename followed by the fragment's fields at the same level. An absent menuItemVoting should parse to null. The same round-trip check for the sibling adapters would catch any missed argument swap.